The city bar-list activities, including the Miami one, still wrap every findViewById lookup in an explicit (Button) or (ListView) cast. That redundant noise triggers lint warnings and clutters the code. The lookups should read cleanly, with no change in behavior.

In onCreate, after setContentView, the activity looks up the back button quick_pre_home and the list quick_location_list. It assigns them to quick_pre_page and quick_list through explicit casts. findViewById is generic in the current AppCompat/SDK, so it infers its return type from the field it is assigned to. The casts therefore add nothing. The IDE flags them as redundant, and keeping them just invites copy-paste drift. I'll drop the casts and rely on type inference. Adding local helpers or view binding would be a much larger refactor than this cleanup warrants.

The inferred assignment still performs a checked cast at runtime. A mismatched view type would throw exactly as it does now, so behavior is unchanged. The setContentView-before-findViewById ordering stays as the comment requires. The same pattern repeats across the other city activities (San Diego, LA, Baton Rouge, Lafayette, Austin, Orlando, Palm Beach, San Jose, SF), so I'll update them together. Other activities probably need a look too. A simple launch test for each screen should confirm that the button and the list still resolve and that the adapter populates the list.